The tracker domain adapter exposes its expanded/collapsed state only through explicit getExpanded and setExpanded methods. Kotlin callers can't use normal property syntax. I want plain property access that still rebinds every row on each change, with existing Java callers unaffected.

Right now `expanded` is a private field in TrackerDomainAdapter, defaulting to false. Two hand-written functions sit on top of it. `getExpanded()` returns it, and `setExpanded()` assigns it and then calls `notifyDataSetChanged()`, because the flag applies to all rows at once. I want to make it a public `var` with a custom setter that sets the backing field and then notifies. That keeps the full rebind without a wrapper method.

The explicit functions have to go. A public Boolean property named `expanded` compiles to `getExpanded()` and `setExpanded(boolean)` on the JVM, so keeping the old methods would be a declaration clash. Because the signatures match, Java call sites should keep compiling. Kotlin call sites that use `setExpanded(...)` or `getExpanded()` by name won't compile, though, and need a look so they can move to property syntax. The setter still notifies even when the value doesn't change, as it does today. A test should check that the default is false, that the getter reflects what was set, and that every assignment triggers a full data-set change.